The supplier home screen opens the message screen's to-do tab in three places by passing a bare page index. That hides which tab is meant and breaks silently if the tab order changes. These calls should refer to the to-do page by a named value.

Three places in SupplierHomeActivity call messageFragment.setCurrentItem(1) to land on the to-do tab. The first is the EVENT_MSG_TODO case, right after the bottom bar checks bottom_supplier_message_rb. The other two are the branches that create a new MessageFragment while isBackground is true; they reset the flag before adding the fragment to supplier_home_content. The literal 1 only works as long as the to-do page sits at that index inside MessageFragment. A reader has to open the fragment to learn what 1 means, and if the tabs are reordered these calls go to the wrong page without any error.

I'll use MessageFragment.PAGE_TODO at all three sites so the fragment owns its page index. I still need to check that this constant exists in MessageFragment with the value 1, since behaviour should stay exactly the same. I'm not adding a separate helper like openTodo(); the existing setCurrentItem call is enough. A test should confirm that each of the three paths still selects the to-do tab.